Robolectric tests built on the shared app test base interfere with each other through the router. It stays initialised with the first test's application, so later tests that start the app again route against a stale application. Each test should get a fresh router.

AppTestSupport sets up every test. Its @Before method clears the mock server folder and recorded requests and points the "customHost" preference at the server URL. Nothing tears anything down after a test. ARouter is a process-wide singleton. Robolectric makes a new application for each test, but ARouter keeps the application it was first started with, so a later test's application startup runs against leftover router state.

The simplest fix is a teardown in the same base class, an @After method that calls ARouter.getInstance().destroy(). That way the next test's application can start it cleanly. I prefer this to guarding init in the app code, because the leak only matters under tests, and the base class already owns per-test cleanup. A test that holds two cases in a row, each navigating through ARouter, should pin this down. The second case's route has to resolve against its own application. If destroy does not reset everything init depends on, that still needs a look.